The multipart upload in HttpApiV2 writes the access token straight into the caller's params map. That leaves the caller's map holding the token afterwards, and it fails outright when the map is immutable. Uploads should build their form fields without changing the map that was passed in.

Right now the multipart method calls params.put("access_token", accessToken) and then loops over params.entrySet() to write each form-data part. This mutates the caller's map. A caller who reuses the map gets the token left behind in it. A caller who passes an unmodifiable or singleton map probably gets an UnsupportedOperationException before anything is sent. I'm copying params into a local LinkedHashMap, adding the token to the copy, and iterating the copy. LinkedHashMap keeps the caller's insertion order, if their map has one, and puts access_token last, so the field order stays close to what is sent today.

Other methods in this class may also write into params and still need a look. A test should pass an unmodifiable map and check that the upload body carries every field plus access_token. It should also check that a mutable map comes back unchanged.